The auth starter's auto-configured auth service ignores any cookie settings an application declares in its auth configuration properties. Applications cannot control how the auth token cookie is issued from configuration. They need the service to honour the cookie settings given in the starter's properties.

Right now the auto-configuration builds a plain DefaultAuthService from the JWT encoder, the JWT decoder, the UserDetailService and the allowQueryToken flag. Nothing from the properties about cookies reaches it. DefaultAuthService probably has a cookieSettings() hook that returns built-in defaults. So whatever a user sets under the starter's properties for cookies has no effect. I am assuming AuthAutoConfigurationProperties now carries a CookieSettings through getCookieSettings(); that needs a look if it is not there yet.

I could add a constructor parameter to DefaultAuthService. That would touch its signature and every caller. Overriding cookieSettings() in an anonymous subclass inside the bean method is smaller. It returns config.getCookieSettings(), read from the bound properties each time the method is called. One edge case needs checking: when no cookie settings are configured, the getter may return null, so the properties class should default it. A test should bind custom cookie properties and confirm that the AuthService bean's cookieSettings() reflects them. It should also confirm the defaults still apply when nothing is configured.